The province list presenter's response handling is hard to read. Every read of the response body casts it to ProvinceDataModel, even though the response already carries that type. The status checks for the force-logout code "10011", the success code "00000" and the failure path are buried under that noise. I would like these checks to read plainly, with the same cleanup in the other presenters and callbacks that handle typed responses in the same way. Behaviour must not change: the same statuses should lead to the same logout, refresh and failure outcomes.

In ProvinceListPresenter's response callback, `response.body()` is wrapped in `(ProvinceDataModel)` at every use. That covers the status null checks, the `TextUtils.equals` comparisons against "10011" and "00000", and the reads of `getResult().getDataList()` and `getDataAsOf()`. It also covers the message and code passed to `notifyFailure`, and the message handed to `view.forceLogout`. Because the cast is explicit, the response is probably typed to ProvinceDataModel already, which would make every cast redundant. The flow is still hard to follow. I will confirm the callback's generic parameters before I remove the casts.

The fix is to drop the casts and call the getters straight on `response.body()`. Another option is to read the body through a typed local, the way ReserveDetailPresenter is being changed. I am not doing that here, because this method reads the body in several nested branches. Leaving the reads in place keeps the short-circuit order of each condition exactly as it is. Removing a cast from a reference type changes nothing at runtime. A null body behaves the same before and after, so null handling is outside this change. The unguarded reads in the else-if branch still deserve a separate look. The same cleanup goes into ReserveDetailPresenter, where the local `body` becomes a ReserveHistoryDetailModel instead of Object. It also goes into ForgotPinCallback, ForgotPasswordCallback and AssignedListPresenter, and probably into other callbacks that follow this pattern.

Tests should pin down the existing outcomes so that behaviour is shown not to move. Status "10011" calls `forceLogout` with the server message. "00000" with a data list replaces the stored rows and reloads. "00000" with a null data list leaves Realm untouched. Any other non-null status calls `notifyFailure` with the server's message and code.